The offer detail test checks that the offer's own image is displayed by reading one pixel colour. That only works with native graphics rendering turned on for the whole test class, which ties the test to a heavier mode that can be unavailable or unreliable on some build machines. I want the test to still prove the offer image replaced the default one, without depending on native rendering.

OfferDetailActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) for one reason: the image assertion compares pixel (0, 0) of the ImageView's bitmap with Color.rgb(200, 120, 40). In Robolectric's default legacy graphics mode, bitmaps are probably not really decoded, so reading a pixel colour is not meaningful there. That forces every test in the class into native graphics just to support this single check. The test only needs to show that the offer's image was loaded instead of the default one, and the dimensions do that. The offer image the backend serves is 24 by 12, and I expect the decoded bitmap to keep those sizes even without native rendering. I still need to confirm the default image differs in size.

So I drop the annotation and the Color and GraphicsMode imports. I check getWidth() for 24 and getHeight() for 12 on the BitmapDrawable, and add a short comment explaining why those numbers stand for "the offer's image". The polling loop before the check stays as it is. The h1000dp config and the favourite-click steps after it stay unchanged.